The SensorStatus interface uses generic "status" names (isStatusAvailable, getStatusCode, isStatusVisible and so on) that say nothing about what they mean. Give its methods names that describe the sleep monitor, continuous monitor and heart-rate values they actually expose. Callers and implementers currently have to guess their meaning.

SensorStatus declares seven abstract methods with vague names: an availability check, an enabled getter and setter, a visible getter and setter, an int status code, and a validity check. The javadoc only restates that shape. I am pairing each method with its real meaning. The availability check becomes hasSleepMonitor, the enabled pair becomes the sleep-monitor switch, and the visible pair becomes the continuous-monitor switch. The code becomes getHeartRate and the validity check becomes hasContinuousMonitor. The sibling sensor classes are getting the same treatment, for example isLostReminderEnabled becoming isDisconnectionAlarmEnabled and syncAlarms becoming applyAlarms, so renaming keeps things consistent.

Signatures and order stay the same, so the interface's shape does not change. Every implementer and caller still has to be updated, and I need to find them across the project. The parameter of setContinuousMonitorEnabled still reads "visible", and the class javadoc still describes the old status contract, so both probably need a follow-up. There is no behaviour to test. A compile of all implementers is the real check.